The remove-watermark video dialog in ColoringFragment's showWatermarkVideoDialog is hard to read. The Dialog itself is called txtTitle while the real title TextView is txtTitle1. A run of redundant final aliases (view, textView, textView2, progressBar, dialog) exists only to pass values into the click listener. There are needless casts, including one to AppCompatImageView, and a bare -2 for the height. Please tidy this method so names match what they hold and the intent is obvious. The popup must look and behave exactly as it does now.

Today showWatermarkVideoDialog builds a Dialog with CommonDialogStyle from the video_ad_popup layout and makes it non-cancelable. It sizes the window to 90% of the visible display frame width with -2 as the height, then finds the title, description, progress bar, watch button and close icon. It sets the description to txt_remove_watermark, wires the close icon to dismiss, and wires the watch button to showVideoLoading. The logic is fine. The naming is the problem: the Dialog variable is txtTitle, so a call like txtTitle.dismiss() reads as if a TextView were being dismissed. After the lookups, five extra final locals copy the same references again, only so the anonymous listener can capture them. The close icon lookup also casts to AppCompatImageView just to call setOnClickListener, which any View already has.

I'll rename the Dialog to dialog and the title view to txtTitle, and make the Dialog, the watch button, the title, description and progress bar effectively final or final. Then the listener can capture them directly and the alias block goes away. The call becomes showVideoLoading(btnWatchVideoAds, txtTitle, txtDes, pb, dialog, v), the same arguments in the same order as before. I'll drop the explicit casts on findViewById, since its generic return type infers them. For the close icon I'll call setOnClickListener straight on the returned View. That leaves the AppCompatImageView import unused, so it goes too; I should check that nothing else in the file still uses that type before removing it. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value. The comment should name it that way, and the (float) cast on rect.width() is redundant because multiplying by 0.9f already widens to float. I'll also confirm ViewGroup is imported already.

I prefer this over extracting a helper or switching to lambdas. A small, behavior-neutral cleanup is easy to review, and it keeps the anonymous-class style the rest of the method uses. The doc comment says back presses and outside taps are ignored, and setCancelable(false) still ensures that. Only the close icon dismisses the dialog, as before.

No edge cases change. The width math, the layout IDs, the string resource and the argument order to showVideoLoading all stay the same. A test, if one exists for this screen, should check four things: the dialog shows at 90% of the visible width with wrapped height, tapping close dismisses it, back does not, and tapping the watch button calls showVideoLoading with the button, title, description, progress bar and this dialog.